When the subscriber has already disposed, the bitmap loader treats a non-"file" URI as a local path and starts checking and decoding it. Non-file URIs should never be read as files. A cancelled request should just stop quietly rather than do pointless work or report an error nobody receives.

The check that chooses the local-file path is `"file".equals(scheme) || emitter.isDisposed()`. As a result, any URI goes into the file branch once the emitter is disposed. That branch builds a `File` from `data.getPath()`, runs the missing and zero-length checks, and may decode. This contradicts the comment above it, which says only "file" URIs are read as local paths. The disposed check was probably meant to guard the error path, and it ended up joined to the wrong condition.

I am limiting the file branch to the "file" scheme alone and moving the disposed guard onto the `else`. A non-file URI then gets the `IOException` only while someone is still subscribed. Otherwise it does nothing, because delivering an error to a disposed emitter probably ends up as an undeliverable error. The file branch itself is not touched.

Tests should cover three cases:
- A non-file URI with a disposed emitter causes no file access and no `onError`.
- A non-file URI with a live emitter still fails with the "is not a valid file" message.
- File URIs behave as before.